In general settings, tapping the birth date row should open a date picker. Picking a day and confirming should show the date on the row, and saving should store it on the user's server profile. Today that flow has no test coverage. The picker is shown through the activity's old platform fragment manager, so a test cannot reliably find or drive the dialog. The birth date flow should work end to end and be checked automatically so it stays that way.

Right now `DatePickerHelper` builds a wdullaer `DatePickerDialog`, sets the cancel and OK text and the accent colour, and then shows it with `activity.getFragmentManager()` under the tag "DatePicker". That is the framework fragment manager, while everything else in the app lives in the support library's managers. A test that wants to grab the dialog by tag through `supportFragmentManager` would find nothing. The fix I'm choosing is to show the dialog on `(activity as FragmentActivity).supportFragmentManager`. The cast assumes every caller passes a FragmentActivity. That probably holds for the app's activities, but the callers still need a look, because a plain Activity would now throw. I'm also assuming the dialog class accepts the support manager in its `show`, so that needs confirming.

Then I add a job test, J75, to `WalletSettingsJobsTest`. It opens the settings hub, clicks the first item under the general-settings label, waits for `birthDateView`, and clicks it. It then finds the "DatePicker" fragment through the support manager, selects 1990/4/12, and clicks `mdtp_ok`. The month is zero-based, so the row should read "12.05.1990", which also pins the display format. Finally it taps `saveButton` and polls the server until the user's `bDate` starts with "1990-05-12". That proves the month offset and persistence are both right, not only the local display.